The cloud search options dialog no longer builds against the shared list adapter and dialog base class. The search filter type now takes a type parameter. The adapter's calls for replacing items and for reading or setting a row's checked state have new names. The dialog base now exposes its toolbar hook and its tablet argument key in a different form. The fragment needs to compile and work with these APIs again. Behaviour must stay as it is: filter sections, tag selection, the exclude toggle, restoring previously chosen filters, and the tablet flag passed through arguments.

The fragment builds a flat list for the search filter adapter. It has a date section, an item-type section, an exclude toggle (`XwCloudExcludeFilter(8)`) and one `XwPritaRaFilter` per tag. It keeps a `selectedFilters` list that it restores from a parcelable array list in the arguments. After filling the adapter, it checks each row whose filter is equal to one in `selectedFilters`. Right now it declares everything as the raw `IXwSearchFilter`. It also calls `setItems`, `isItemChecked` and `setItemChecked` on the adapter, overrides `toolbarView` as a property, and reaches the tablet key through `BaseDialogFragment.Companion.ARG_IS_TABLET`. None of these match the shared code any more, so the file fails to compile.

The cause is outside this file. `IXwSearchFilter` now has a type parameter, and the adapter names changed. In Java callers, `setItems` became `updateItems`, and `PritaRaEditFragment` uses `resetSelection` where it used `clearSelection`. The base class now offers the toolbar as an overridable `getToolbarView()` function. The tablet key is read directly as `BaseDialogFragment.ARG_IS_TABLET`, the same constant that `PritaRaEditFragment` and `TagSelectFragment` now use in place of `TABLET_KEY`. I change this fragment to fit. I use star projection, `IXwSearchFilter<*>`, everywhere. That covers the field, the local in `onCreate`, the `FilterApplyListener.applyFilters` signature, the `SearchFilterListener` overrides (`canSelectFilter`, `onSelectionChanged`, `onItemClick`, `onChildClick` and its `childFilters`), the list built for the adapter, and the `create` factory. Star projection fits because the list mixes sections, toggles and tag filters whose type arguments differ. No single concrete argument would hold them all, and the fragment never reads the parameterised value.

Changing only the adapter-facing calls and leaving the listener types raw is not enough. The overrides must match the interface signatures exactly, or Kotlin rejects them as not overriding anything. For the same reason `FilterApplyListener` has to change, and every implementer of `applyFilters` elsewhere needs the same signature update. I still need to check those implementers, and any caller of `create` that passes a list of the old raw type. In the pre-33 branch the type argument passed to `getParcelableArrayList` becomes `IXwSearchFilter<*>`. The API 33 branch keeps passing `IXwSearchFilter::class.java`. I need to confirm its result can be assigned to the new local type without an extra cast.

Behaviour should not move. `canSelectFilter` still gives tags the adapter's checked state, now read through `isSelected(position)`. `onItemClick` still relies on that to add or remove a tag. Restoring checked rows still depends on `equals` of the filter classes, now applied through `setSelected`. The view-less early return in the fill routine stays, so a call made before the view exists is still dropped. `getToolbarView()` returns the same `toolbar` field the property returned.

Some edge cases stay as they are. A null tag in the list still throws at the `!!` inside the map. `create` still casts the incoming list to `ArrayList<IXwSearchFilter<*>?>`, so a caller passing another `MutableList` implementation still fails at runtime. Generics do not change that, so I should check that callers really pass an `ArrayList`.

A test should pin down several things. A fragment created through `create` should carry the tablet flag under `ARG_IS_TABLET`. Filters passed in should be restored and shown checked after the list fills, on both the API 33 and older argument paths. Checking and unchecking a tag should add it to and remove it from the selection. The apply listener should receive the same filters the user picked.